Several adapters get Kotlin "no cast needed" warnings because they explicitly cast values that the compiler already knows the type of. In StudyTaskDialogAdapter, that noise hides real warnings. It should build without these warnings, and its countdown and binding behaviour should stay exactly the same.

In StudyTaskDialogAdapter, `holder` is cast to ContentViewHolder before it is passed to `countDownCenter.addObserver`. Right after that, the code reads `holder.tv_studyTask_courseName` with no cast at all. That means `holder` is probably already smart-cast by an earlier type check, which I still need to confirm. In the observer's `update`, the condition has already tested `arg is RecentStudyBean` together with `arg!=null`, so `arg as RecentStudyBean` repeats what the compiler has proved.

Smart casts only hold for stable values. `holder` and `arg` are function parameters, so they cannot change between the check and the use, and dropping the casts is enough. I'd rather do that than keep the casts and suppress the warning, because suppression would also hide casts that really are wrong. Other adapters have the same pattern and get the same cleanup. Since nothing changes at runtime, the real check is a clean compile and an unchanged countdown display, including the identity check against `boundBean`.